Several Robolectric tests each carry their own copy of the same launch sequence: start MainActivity from its launcher, then agree to the privacy policy if it is asked for. Keeping these copies in step is error-prone. The tests should share one launch path, with unchanged behaviour.

Right now main() in MessagingJobsTest builds MainActivity with Robolectric and calls AppHost.settle(). It then checks whether the next started activity is PrivacyPolicy. If it is, it builds that screen from the intent, ticks ppAgreeTermsCheck and ppAgreePolicyCheck, presses ppOkButton, feeds the result back through receiveResult, and settles again. ChartAlertCommandTest and StartMain hold the same block almost word for word; only how each gets at the activity and which side of the class-name equals() call PrivacyPolicy sits on differ. Any change to the consent flow would mean editing every copy.

AppHost already holds shared harness helpers like boot() and settle(). I'll add a launch() there that runs exactly this sequence and returns the ActivityController. Returning the controller rather than the activity matters because ChartAlertCommandTest keeps the controller in its main field. Here main() just calls get() on it. Any Intent and shadowOf imports left unused here probably need pruning, as in StartMain. These tests should still get past consent whether or not PrivacyPolicy is shown.